The generated view-binding classes for the search bottom sheet, the other-POIs search dialog, the categories toolbar and the airport building/floor dialog all find their child views through a helper whose name, `a`, is unclear and says nothing about what it does. It also takes the ID before the root view. Anyone reading or debugging these `bind` methods has to guess what the call does. The lookups should go through a helper with a descriptive name that takes the root view first. Binding behaviour must stay exactly the same, including which missing ID gets reported.

Each `bind` method walks a labelled block, `missingId`. For every child it first stores the resource ID in `id`, then fetches the view with `ViewBindings.a(id, rootView)` and breaks out of the block if the result is null. Because `id` always holds the ID of the view being looked up, the error path after the block can report exactly which view is missing. In this file the results go straight into typed locals such as `TextView`, `ProgressBar`, `RecyclerView` and `ConstraintLayout`, so the helper is probably generic over the returned view type. The other-POIs dialog and toolbar classes cast the result explicitly instead.

The problem is readability, not behaviour. The name `a` is unclear, and the argument order (id, then root) is the reverse of how one naturally reads "find a child of this root with this ID". I want every lookup to read as `ViewBindings.findChildViewById(rootView, id)`. That name states the intent and puts the container first. It also matches the shape people expect from view-binding code, so the `bind` methods become self-explanatory.

I could leave `a` in place and add comments at each call site, but that just repeats one explanation many times and does nothing for the next reader of another binding class. I could also have each binding call `rootView.findViewById(id)` directly. That would cut the helper out entirely and could change lookup semantics I haven't checked. It would also drop the typed return that this file relies on to avoid casts. Renaming at the helper and updating every caller keeps one place that defines how children are found.

The edge cases are about keeping behaviour identical. The order of lookups inside `missingId` must not change, and `id` must still be assigned before each call, so the reported missing ID stays correct. The null checks and `break missingId` stay as they are. The included layout `layoutSearchCategorySubcategories` is still fetched as a plain `View` and then passed to `ToolbarCategoriesBinding.bind`, so that nested bind keeps working. Swapping the argument order is the one spot where a slip could compile yet be wrong. Both arguments are ints or Views, though, so the compiler should reject a reversed call. Where the other classes cast explicitly, the casts stay, and a layout that declares the wrong widget type still fails with a `ClassCastException`, as their comments say.

All four binding classes that use the old call have to move together: this one, `DialogSearchOtherPoisBinding`, `ToolbarCategoriesBinding` and `DialogSelectAirportBuildingFloorBinding`. The helper itself in `ViewBindings` has to expose the new name with the root-first signature. It needs a look to confirm its return type still lets the untyped assignments here compile. Any other caller of `a` elsewhere in the project also needs to be found and updated, or the old name kept temporarily, so nothing breaks.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected non-null views, including the nested `ToolbarCategoriesBinding` inside the search bottom sheet. A second test should use a root missing one specific child and check that the thrown error names that child's ID. That proves the `id` bookkeeping survived the rename and the argument swap.